Several adapters, fragments and loaders compare against raw numbers. They use 14 for the API level where Urdu text shaping stops being needed, 8 and 0 for view visibility, and the string "layout_inflater" for the inflater service. The code is hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behavior.

In FavoritesAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"). The row then decides whether to shape text by hand with `Build.VERSION.SDK_INT < 14`. The same literal 14 shows up in FavoriteFragment, FavoriteEditAdapter, DrawerListAdapter, NewsListAdapter, HomeNewsLoader and the category fragments. NewsLoadTask calls setVisibility with 8 and 0 and needs a comment to explain them. The values are correct, but the reader has to know that 14 is Ice Cream Sandwich and that the string matches Context.LAYOUT_INFLATER_SERVICE.

I'll swap each literal for its constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH, Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. Then I drop the comment that decoded 8 and 0. I'm not pulling the check into a shared helper; the goal is readability, not restructuring. Files that used the fully qualified android.os.Build need a Build import, and NewsLoadTask needs to import View. I should probably also confirm Context is imported in this adapter. While I'm in the fragments, loadTask.execute(new Void[0]) can become plain execute(); the varargs call sends the same empty array. The comparison stays strictly less than, so API 14 still takes the unshaped path. A test should check that rendering on both sides of API 14 is unchanged.